In the languages screen, every tap on the open-map button creates a new map controller and stacks another full-screen map view on top of the layout. Repeated taps pile up views. Tapping again should reuse the map that is already open and just show the route. A recreated view should still get a fresh map.

Right now the click listener on openMapBtn always constructs a new TorreViaMapController with the activity. It adds that controller's view to binding.getRoot() with MATCH_PARENT in both directions, then calls directionBetweenPOIs. The field is overwritten each time, so earlier controllers stay attached to the layout but are no longer referenced. The fix is to build and add the controller only when the field is null. After that, every tap just calls directionBetweenPOIs on the existing one. I am not removing and re-adding the view each time; probably the controller holds map state that is worth keeping.

Lazy creation brings one edge case. The fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. A controller kept across that would still point at a view from the old layout, and the null check would stop a new one being attached. So I override onDestroyView and reset the field to null there. Whether the controller needs its own teardown call still needs a look. A test should tap twice and assert the root gains exactly one child. It should also recreate the view and assert the map is added again.